The QR image produced for saving and sharing comes out soft, with uneven module edges, because it is stretched into a fixed box alongside the link text. Scanners can struggle with it. The saved image should be the QR code alone, sharp, with every module the same size.

Today createQrBitmap builds a 600 by 680 white canvas. It draws qr into a fixed 520 by 520 rect at offset 40 using the view's paint, then writes link underneath in 24 px centred text. Squeezing the code into an arbitrary square means the module count rarely divides the target size, so modules end up different widths. If that paint filters bitmaps, edges also blur. The caption adds nothing a scanner needs. I'd rather drop the framing than try to tune the rect size for every possible module count.

My plan is to scale qr by a whole factor of 16 in each dimension with Bitmap.createScaledBitmap and filtering off. Every source pixel then becomes a crisp 16 by 16 block. This probably assumes qr holds one pixel per module. The null check stays, so a missing qr still returns null. Dropping the white 40 px margin means I need to check that qr already carries a quiet zone. I also need to check that callers no longer expect the link text or the old fixed size. A test should pin three things. The output is exactly 16 times qr's width and height. Each 16 by 16 block matches its source pixel exactly, with no intermediate colours. A null qr gives null.